The code mixes two pair types, kotlin.Pair and e0.h. Many consumers cast straight to e0.h and fail with a ClassCastException when handed a kotlin.Pair. Callers have to convert between the two to avoid this. Standardize on kotlin.Pair everywhere so pairs can be passed around without casting errors or conversion shims.

Right now the registration loop in AdapterBuilder accepts either a kotlin.Pair, read through getFirst and getSecond, or an e0.h, read through its a_4 and b_4 fields. Anything else throws IllegalArgumentException ("Not a (row class, factory) pair: …"). Other consumers also cast to e0.h directly: the mappers, TabItemProvider, PairInsertTransaction and ViewEventMapper. LabelFormatter even converts a kotlin.Pair with e0.h.of before reading it. The root problem is having two pair types, so I'm moving every reader and field type to kotlin.Pair. I'm not adding more conversion shims. In AdapterBuilder the e0.h branch becomes a kotlin.Pair check. Because the first branch already matches kotlin.Pair, that second branch is unreachable, so collapsing it is worth a follow-up look.

Other pieces move with this. ViewEventMapper's e0.g becomes kotlin.NoWhenBranchMatchedException. The explanatory comments that still mention a_4 and b_4 need rewording. Every producer of these pairs, such as ReadyTimeZoneMapper, the tabOrder config and ViewEventAccumulator, still needs checking to confirm it emits kotlin.Pair. Tests should pin three things. A kotlin.Pair registration resolves its row class and factory. A non-pair still throws with that message. PairToStringMapper still writes the "$||pairDeliminter||$" separator with a "true" or "false" flag.